In the advert manager's video caching code, the local string holding the cache file's name is called `file`, right next to a real `File` object. That makes the code misleading to read. The variable should have a name that says it is only a name, with behaviour unchanged.

When `mLocalUrl` needs building, the code takes the MD5 of `videoUrl` from `ImageCacheUtil.MD5Encoder`, drops the first 10 characters, and stores that string in a local called `file`. It then joins the disk cache directory from `VideoCacheManager.getDiskCacheDir`, a slash, that string and ".mp4". A few lines later a `File f` is built from `BannerUtils.getBannerVideoUrl`. Having a String named `file` beside an actual `File` invites confusion about which one is a path and which one is a filesystem object. So I rename the local to `fileName`, which says what it holds. I keep the existing comment about resumable downloads as it is.

This is a pure rename inside one block with no other uses, so nothing else needs to change. The hash, the substring offset, the directory and the extension all stay the same, so cached files keep their exact names. Partly downloaded videos can still resume. Any test should only confirm that the same `videoUrl` still produces the same `mLocalUrl` as before.